The feature screens do not agree on how they tell the shared base activity which ad placements to use. Some override members named title, subtitle, description and prefKey. Others override functions such as getTitleText, getNote and getDescription and a label field. The fragment container id also differs between screens, and so does the name of the error-logging call. The old names read like screen text, so it is easy to misread what these values drive. I want every screen, the large-file screen included, to follow one clearly named contract and one container, with behaviour otherwise unchanged.

Today LargeFileActivity overrides three nullable string getters: title, subtitle and description. Each getter runs a when over sourceType. It returns the matching XorConstants value for SourceType.MAIN and null for every other source. A fourth property, prefKey, is fixed to XorConstants.LARGE_FILE_PREF_KEY. Four KeyState values each map to one fragment. That fragment goes into R.id.flt_container through replace, with a string tag equal to the class name. If the commit or the reflective no-arg construction fails, the activity logs the stack trace with LogUtil.e and calls triggerBackPress, so the screen closes instead of staying blank.

The trouble is naming and consistency, not behaviour. The sibling screens drifted apart. AppProcessActivity and AppManagerActivity extend BaseCommonKeyActivity, use label, getTitleText, getNote and getDescription, and host fragments in key_container_fv. The Hilt-style activities use title, subtitle, description, prefKey and flt_container. The base class probably treats these strings as ad placement identifiers for the scan step, the clean step and back navigation. The names title and subtitle hide that. I am moving all of them to one vocabulary: scanAdPlacement, cleanAdPlacement, backAdPlacement and placementName. They all share one container id, content_frame, and one logging call, LogUtil.logError.

I keep the placements as getters, not initialized vals. The existing comment says the value is recomputed on every read so it follows the current sourceType. sourceType is probably set from the launch intent after construction, so a stored val could capture the wrong source. I also keep the values exactly as they are. MAIN still maps to LARGE_FILE_TITLE, LARGE_FILE_SUBTITLE and LARGE_FILE_DESCRIPTION, and other sources still get null. The constant names still say TITLE and DESCRIPTION. Renaming them would touch more files and risk changing stored keys, so I leave them alone for now. The same applies to placementName: it keeps the value of LARGE_FILE_PREF_KEY. If that string is used as a preference key somewhere, changing it would lose saved state.

This file cannot build by itself. The base class has to declare the new abstract or open members, and its layout must have a view with id content_frame. That probably means renaming flt_container and key_container_fv in the shared layout, or merging two layouts. LogUtil needs a logError function, and any other callers of LogUtil.e need a look. AppProcessActivity and AppManagerActivity move onto the generated Hilt base, and their getNote returning null becomes a cleanAdPlacement that returns null. PhotoCompressionActivity gets the same rename as this screen. Any other subclass still overriding the old names will fail to compile, which is useful: it shows me what is left.

The edge cases stay where they were. A commit after onSaveInstanceState can still throw, and it still logs and backs out. The fragments still need public no-arg constructors for getDeclaredConstructor().newInstance(). States outside the four still fall through and leave the container unchanged. The tag strings stay the same, so any findFragmentByTag lookups keep working.

A test should pin down three things. With sourceType MAIN, the three placement getters return the three LARGE_FILE constants. With any other source, they return null. If sourceType changes after creation, the getters follow it. For each of the four states, the fragment manager should hold exactly one fragment of the expected class in content_frame under the expected tag. A forced failure in the transaction should lead to a logged error and a back press.